The customization selector tests cover the first and second app starts and the case where a team has already been picked. They do not check how often the selector may reappear over time. I want a test confirming that the selector auto-shows at most once per day and no more than twice in total. This should catch regressions that would nag users repeatedly.

Right now the tests show that the first `start()` launches nothing and the second launches the `CUSTOMIZATION_SELECTOR` fragment. They also show that it stops once a team is stored. The team-picked test simulates "another day" inline: it writes `CustomizationSelectorAutoshowHelper.last_autoshow_time` into the default shared preferences as `clock().now() - 86_400_000L`, then expects no started activity. The daily limit and the overall cap have no coverage of their own. I'll pull that preference rewind into a private static helper, `shownOnADayLater()`. It backdates the key by a day using the application context from `RuntimeEnvironment`, starts the activity, and returns the `fragmentType` extra, or null if nothing was launched. Returning the fragment type keeps the asserts short, but it would not catch an unexpected non-null intent that lacks that extra. The existing team-picked test then becomes a single call to the helper.

The new test, `shownAtMostOnceADayAndTwiceInAll`, should fix this sequence. The first start shows nothing. The second shows the selector. A third on the same day shows nothing. After a day's rewind it shows again. After another rewind it stays hidden. That last step is the "twice in all" cap. I'm inferring the helper enforces such a cap; that still needs a check against `CustomizationSelectorAutoshowHelper`. The helper relies on the injected clock and the exact preference key, and the test would quietly break if either is renamed.